In the followed-cities screen of MyFollowActivity, the adapter's initView method takes its CityWeatherViewHolder parameter under the name "handler". The name suggests an Android Handler rather than a view holder, which confuses anyone reading the binding code or the asynchronous weather callback that uses it. The parameter should be named for what it is, a view holder. Behaviour must stay exactly as it is today.

In initView, the CityWeatherViewHolder arrives as "handler". It is used to set the district text and to tag itemView with the CityBean. Inside the onSuccess callback of the weather request it is used again: first to check that the tag still matches dataBean, then to set img_area and temperature. On Android, "handler" suggests android.os.Handler. That is a bad fit right next to asynchronous callback code. The comments already speak of "the holder", so the code and its comments disagree. I'll rename the parameter to "holder", which matches the type and the usual RecyclerView naming.

This is a pure rename inside one method. The callback captures the parameter, so every use inside the anonymous callback has to change along with the signature. That includes the staleness check and the image and temperature updates, plus any later references in the AQI branch that use the same variable. Nothing outside the method sees a parameter name, so callers stay as they are. I'll check that no field or local in the enclosing scope is already called "holder", so nothing gets shadowed. No behaviour changes. The null-bean early return, the tag comparison and the view updates stay the same, so no new test is needed beyond confirming the project still compiles and the list still binds.